The remote-config fetch callback builds its analytics maps with an unclear helper, `t4.b_2.e`, and imports a `Pair` type from `Y5`. The rest of the app is moving to Kotlin's standard `Pair` and map builders. This callback should do the same, so the "FetchGlobalCnfg" events keep the same status and message data and become easier to read and maintain.

Right now, when the fetch task succeeds, `OnCompleteCallback` marks the settings as remote, resumes the continuation, and logs a map built by `t4.b_2.e` from a `Y5.Pair("status", "success")`. On failure it builds a "status"/"fail" pair and a "msg" pair, logs them through the same helper, and then relaunches the fetch. The pair type comes from `Y5`, and the helper name says nothing about what it does. Elsewhere, pairs are being moved to `kotlin.Pair` and maps are built with `MapsKt.mapOf`. If this file stays on the old types, the project mixes two pair types, and that makes the shared call sites fragile.

I switch the import to `kotlin.Pair` and build both maps with `kotlin.collections.MapsKt.mapOf`. The logged keys, values and event name stay the same, and so does the order of resume, log and relaunch. I still need to check that `mapOf` keeps the same key order, and that `EventLogger.logEvent` accepts the resulting `Map` in the same way. A test should assert the exact maps logged on success and on failure.